The Android uncaught-exception handler for coroutines does not compile against the real kotlinx.coroutines and Kotlin standard library types. It is meant to be a coroutine context element and a CoroutineExceptionHandler, but its `handleException` declares checked reflection exceptions that the interface method does not allow. It needs to build as a proper CoroutineExceptionHandler that coroutines can install, with the same reporting behaviour as today.

The class extends `AbstractCoroutineContextElement` and overrides `handleException`, but neither that base type nor `CoroutineExceptionHandler` is imported. The override also declares `throws IllegalAccessException, InvocationTargetException`. Those checked exceptions come from the reflective `preHandler.invoke(null)` call, which only runs on API levels 26 and 27. A Kotlin interface method declares no checked exceptions, so javac rejects an override that adds them. The related classes are also moving onto the real Kotlin and kotlinx types, such as `Function3`, `Continuation` and `ScopeCoroutine`, so this class has to fit that same API.

I import the two types and drop the `throws` clause. I keep the reflective call but wrap it in a try/catch that rethrows both exceptions as an `IllegalStateException` with the original as its cause. I don't swallow the error and carry on with a null pre-handler, because that would hide a broken lookup. A sneaky rethrow would only hide the checked type. A null `preHandler` still yields a null result, and a result that is not an `UncaughtExceptionHandler` is still dropped. A test should cover API 26–27 with a pre-handler method that throws, and check that `handleException` surfaces an `IllegalStateException` with the reflective exception as its cause.